In the `RecordData` code that fills a bag for a position, the timestamp is set through explicit `(long)` casts that add noise and hide what the arithmetic does. As part of a wider readability cleanup, the casts should go and the stored timestamps must not change.

Today, when `position` is negative or `(position + 1) % mBlock` is not zero, the bag is marked invalid with value 0. Its timestamp is `position * mBlock * MILLISECONDS_IN_PX`, wrapped in a `(long)` cast. Otherwise the timestamp is computed from `idxContour = (position + 1) / mBlock - 1` in the same way, with the same cast. If `MILLISECONDS_IN_PX` is a long, or an int, the product already widens to what `setTimeStamp` takes, so the cast probably does nothing except suggest a narrowing that is not there. I should confirm the constant's type and the parameter type of `setTimeStamp` before dropping it. If either is floating point, removing the cast changes meaning or fails to compile. One more point: if the constant is an int, an explicit cast after the multiplication would not prevent int overflow anyway.

The change is purely cosmetic. It belongs with the other clarity edits: renamed variables and removed redundant locals. The invalid-position path keeps producing a negative timestamp for negative positions, same as before. A test should pin the timestamps returned for a negative position, a non-boundary position and a block-boundary position, and check they match the current values exactly.